The adapter that lists map types in the "my map" screen carries the name LeisureTypeAdapter3. That numbered name suggests a copy of a leisure-type adapter and tells a reader nothing about which screen uses it. Rename it so the name clearly ties it to the my-map type list. The type fragment, its select-all listener and any other callers should use the new name. Behaviour stays exactly as it is.

This is a pure rename. SelectAllClickListener reads and writes the adapter's static checked-state map through LeisureTypeAdapter3.getCheckedStates(). On select-all it puts true for every index of typeNames, and on deselect it flips entries that are true to false. MyMapTypeFragment constructs the adapter, holds it in a field, casts view tags to its nested LeisureTypeViewHolder, and stores toggles under position - 1. I'm renaming the class and its file to MyMapTypeAdapter and updating the constructor and the static setter's self-reference. The imports and call sites in the fragment and the listener change to match. I'm leaving the nested LeisureTypeViewHolder name alone to keep the change small, even though it now reads a little oddly.

The static map is shared and replaced on each construction. The deselect loop unboxes get(i), so every index needs an entry. Those semantics must not shift, and a rename can't change them. Other references to the old name may exist in other code or layouts, so I still need to search the project for the old name. A compile, plus a quick check that select-all, deselect-all and single toggles still update selectedCount and selectedItems, is enough.